The new-friend popup screen no longer builds against the current config and model types. The greeting list for the IN/PH regions and the friend's avatar URL no longer match what this screen expects. It should compile again and still open when either value is absent.

The screen builds its greeting list from `be_friend_popup_greet` using the "IN" or "PH" key, and falls back to `mutableListOf()` when the key is missing. The map's values are probably read-only lists now, so the whole if/else expression is typed as a plain List. The code further on probably expects a mutable list. Calling `toMutableList()` on the result of the whole expression fixes the type in one place instead of in each branch. It also gives the screen its own copy, so any later edits do not touch the shared app config. An empty or missing region list still ends up as an empty mutable list.

For the right avatar, `url` now appears to be nullable, and `AppHelper.resolveImageUrl` probably wants a non-null string. I pass `url ?: ""` so a missing URL falls through to the image loader's normal failure or placeholder path rather than crashing. This matches the way other screens are being adjusted to renamed or retyped LiveData. A test should open the popup with no greeting entry for the region and with a null avatar URL, and check that it renders without crashing.